In the system log list, a failed request (network error or an unsuccessful response) leaves the pull-to-refresh or load-more spinner running forever. The next load-more also skips a page. It can also crash when no count listener is attached. Failures should end the loading state and let the user retry the same page.

The fragment enqueues a request through HttpUtil.enqueueRequest. On success it updates the adapter, calls finishLoadMore and finishRefresh on refreshLayout, then reports the total to listener.onCountChanged. On both failure paths, onError and the non-success branch, it only calls showSystemError. So the refresh layout never stops animating, and the page counter keeps the value it was advanced to before the request. I infer that advance from the page > 1 rollback I plan; I still need to confirm where page is incremented. A retry would then ask for the page after the one that failed. The listener is also dereferenced unguarded, and it is probably null when the host doesn't implement it.

I'll add one private failure handler that both error paths call before showSystemError. It decrements page only when above 1, so a failed first-page refresh never drops to zero, and then finishes both load-more and refresh. I'll also null-check listener. A test should fail a load-more and check that both spinners stop and the next request asks for the same page. It should also fail the first page and check that page stays at 1.